Visibility calls across the client pass raw integers (0, 4, 8) to setVisibility, and comments explain what each number means. This is hard to read and easy to get wrong. Every such call should use Android's named View visibility constants, with the explanatory number comments dropped.

In FragmentTask, command 6 hides gameFragment.tableDialogPane with setVisibility(8) and command 7 shows it with setVisibility(0). A comment is the only thing saying that 8 is GONE and 0 is VISIBLE. The fix is to import android.view.View, pass View.GONE and View.VISIBLE, and delete the comment, since the constants now say the same thing. Behaviour does not change: the constants have the same values, and the other command branches stay as they are. I am not pulling the hide/show logic into a helper, because each branch is one call and a helper would add indirection without making anything clearer.

The same literal pattern appears in other classes. SwitchingTextWatcher, DispatchTask, SpeedAdapter, CardViewProvider, PrizeDialogAnimationListener, TypewriterAnimationTask, AdapterFilter and the Kotlin TaskCallbackHolder need the same change, adding a View import where one is missing. TypewriterAnimationTask still passes 8 to the VisibilityAnimatorListener constructor, so I need to decide whether that should become View.GONE as well. Because this is a pure refactor, any tests for the command 6 and 7 branches should still pass without changes.